The lottery draw code uses misleading names. The value gating the top reward tier is the player's level, but the accessor reads as a "limit", and the hero serialization call is named differently from the rest of the codebase. Align the names so the gating and saving logic reads correctly, with no change in behaviour.

In the draw roll, a roll under 75 gives a tier-2 card. A roll under 92 gives a tier-3 card, and so does any roll of 75 or more when `context.getLimit()` is below 30. Only the remaining case reaches the final branch. `LotteryResult` compares `requiredLevel` against the same accessor, so it is probably the player level under a confusing name. Elsewhere, level lookups such as `heroLevel()` are being unified under `getLevel()`, so I switch this call to that too. The save path walks `primaryGrid` and `secondaryGrid`, skips null slots and serializes each `Hero` with `buildSaveData()`. That method is being renamed to `toConfigNode()`, so both loops follow.

This is a pure rename. The thresholds, the null skipping and the grid order all stay the same. I still need to check that the renamed accessor returns the same value as before and that no other caller in the package still uses the old names. A test should pin two things: below level 30 no roll reaches the final branch, and the saved grid and package data match what was produced before.